The coach list currently shows coaches from every city, even though the user has already been located in one city. It should list only coaches in the user's current city, across all pages, so users aren't shown coaches they can't reach.

The test `listsCoachesPagedAndOpensOne` locates the activity, opens the coach screen via `main_coach_tv`, pages through `coach_item` rows and opens one. Nothing in it constrains which coaches come back. The list is probably filled from the fake server's `coaches` array without regard to city, so a coach elsewhere would appear. The fix likely lives in the coach query, or in the fake server's handling of it: pass the located city and filter by it. Which side filters, and what the city parameter is called, still needs a look at the code under test.

To pin the behaviour, I seed the data with a copy of the first coach that has a new id, 13, and city 遵义市. That way the extra record differs only in id and city and cannot be filtered out for any other reason. The test should assert that id 13 never appears on any page. It should also check that the page count and the paging boundaries stay the same as before, so the filter doesn't shift the paging.